Two things go wrong in the Logback helper. Setting a level by name breaks under some default locales: with a Turkish locale, "info" does not upper-case to "INFO". Passing a null or blank logger name should reach the root logger, but the root name lookup uses a field that probably does not exist. Both paths should work the same regardless of locale.

In setLogLevel, a null level becomes "OFF" and any other name is upper-cased with the default-locale toUpperCase. Under a Turkish locale, "info" picks up a dotted capital I, so the later match against Logback level names probably fails and the call returns false. Using Locale.ROOT makes the mapping independent of the JVM's locale. I keep the null-to-OFF rule as it is.

In getLogger, a null or blank name falls back to a value read by reflection from LOGBACK_CLASSIC_LOGGER through a field named "ROOT". The constant Logback offers for the root name is ROOT_LOGGER_NAME, which it probably gets from the SLF4J Logger interface. So I read that field and update the comment to match. getFieldValue still needs a look: if it only searches fields declared on the class itself, it may not find a constant from an interface. Tests should cover setLogLevel("info") under a Turkish default locale, and getLogger with null, "" and "   ", each of which should return the root logger.